When a driver has no orders yet, the empty-orders bonus card shows the goal's target value as current progress for goal types other than new final users, so progress looks already reached. Progress should start at zero, and incentives with no bonus should show no bonus steps.

In EmptyOrdersBonusHandler, progress is built per goal type. The new-final-users case already shows the clients label with "0", but the fallback branch uses String.valueOf(incentive.getTargetValue()). That reports the target as if it were already achieved, which is wrong on a screen that exists because there are no orders. The honest fallback value is "0", matching the other branch. I leave the earlier branches alone.

The bonus-step loop runs while incentive.maxBonus >= bonusRate. If an incentive has no bonus, it can still produce steps showing a zero amount, and if bonusRate is zero or negative the loop may never end. I add a guard that incentive.getBonus() > 0 to the loop condition, so a bonus-less incentive yields no steps. This is simpler than handling it outside the loop. How bonusRate is derived and advanced still needs a look.

Tests should check that an unmatched goal type shows "0" for progress, and that an incentive with a bonus of zero produces an empty step list.